The reflective construction of the AppLovin banner ad view wraps constructor parameter types and arguments in explicit Class[] and Object[] arrays. This is noisy and triggers redundant-array warnings. Please simplify these calls to plain varargs, with no change in behaviour.

In AppLovinCustomEventBanner, the ad view is built through reflection. When AppLovinSdk.VERSION_CODE is at least 750 and serverExtras contains "zone_id", it looks up the constructor taking an AppLovinAdSize, a String and contextClass. Otherwise it uses the constructor taking the size and contextClass. Both getConstructor and newInstance are passed hand-built arrays, but both methods already take varargs. The arrays add nothing, and IDEs and linters flag them as redundant.

I pass the parameter types and arguments directly. Java packs them into the same arrays, so the constructor lookup, the zone_id branch and the Throwable catch that reports to the listener all behave as before. One case needs care: the zone id from serverExtras.get("zone_id") may be null. It is one of several arguments, so varargs still wraps it in an Object[] and does not treat it as the array itself. No other code needs to change. Existing tests should show both branches still build an AppLovinAdView.